The ElemanlarAdapter has some names that are hard to read: the phone number field is misspelled as telefoNo, and the call helper is called aramaFonk1, which says nothing about what it does. onCreateViewHolder also keeps a throwaway local variable just to return it. This is a cleanup for readability only. Call-on-tap should keep the same behaviour, the same toast and the same dialled number.

Right now the adapter keeps a private string telefoNo, a typo for "telefon", which every card dials. The click listener shows a toast with the employee's name plus " Aranıyor" and then calls aramaFonk1. That helper builds an ACTION_CALL intent with "tel:" plus the number and starts it. Any exception, such as one from a missing CALL_PHONE grant, is caught and its stack trace printed. The name aramaFonk1 reads like a placeholder, and the numeric suffix hints at a second variant that doesn't exist. onCreateViewHolder builds a CardTasarimTutucu into a local and returns it on the next line.

I'll rename the field to telefonNo and the method to aramaYap ("make a call"). That name says what it does and fits the Turkish naming used elsewhere in the class. I'll also return the new view holder directly. Extracting the number to a constant or moving it into Elemanlar would change the design, so I'm leaving that alone. The comment that every card dials one number still holds.

Both renamed members are private, so the only references to update are inside this class. Those are the field's use in the tel: URI and the single call site in the click listener. Nothing outside should break, but a quick project-wide search for the old names is cheap. Behaviour stays identical, so a test only needs to check that tapping a card still fires an ACTION_CALL intent with the data "tel:0000000000000" and shows the same toast.